The vertical and horizontal effect grid views set up their focus zoom with a bare number, 4, so anyone reading it has to look up what that means. I want the zoom level to read as a named leanback zoom setting in both views, with the same focus behaviour.

In EffectVerticalGridView, the setup code wraps bridgeAdapter with shadowWrapper and prepares the shadow overlay. It then calls FocusHighlightHelper.setupBrowseItemFocusHighlight(bridgeAdapter, 4, false), which turns the dimmer off. EffectHorizontalGridView makes the same call. The literal 4 only makes sense next to the comment above it, and it hides which zoom level leanback applies. I plan to pass FocusHighlight.ZOOM_FACTOR_XSMALL and import FocusHighlight in both classes.

I pick this constant because I expect it to equal 4 in leanback's FocusHighlight. That keeps the zoom exactly as it is today, where a larger-sounding name like small or medium could change it. I still need to check the constant's value in the leanback version the build uses. Both grid views have to change together so their focus feel stays identical. There is no new logic, so a test would only need to confirm that the zoom index given to the helper is still 4 and the dimmer stays off.